The SIP service interface that SipCall (and other callers) use exposes its call operations under names that have nothing to do with what they do. Answering a call goes through `addSecurityException`, placing a call goes through `isProviderInstalled`, and muting goes through `xmlServiceTest`. Other operations are named just as badly. Anyone reading SipCall has to work out each method by looking at its implementation or its comments. That makes the call flow hard to follow and easy to break.

The service methods should carry names that describe their actual behaviour. Every caller should use those names, and behaviour should stay exactly as it is.

SipCall currently drives the remote SIP service through methods whose names describe something else entirely:

- `isProviderInstalled(number, video, false)` places the call and returns its id.
- `addSecurityException(id, hasVideo)` answers it.
- `removeSecurityException(id)` rejects an unanswered incoming call.
- `removeXmlConfiguration(id)` hangs up.
- `getXmlConfiguration(id)` returns the statistics string that the call-info methods and `fetchCallInfo`/`fetchCallInfoQuietly` parse.
- `verifyXmlWithCert` transfers the call.
- `xmlServiceTest(id, muted)` mutes.
- `updateSipAgent(id, isActive())` toggles hold.
- `stopSipAgent(id, dtmf, flags)` sends DTMF.
- `updateXmlConfiguration(id, bool)` starts or stops video.
- `verifyPhoneNumber`/`verifyUserName` join or leave the conference.

The comments in SipCall and in the service stub exist mostly to explain this mismatch. One stub comment even says the inherited names do not match the operations.

The cause is in the service interface itself, SipService2. Its method names are wrong, and every implementation and caller inherits them. The remedy is to rename the methods at their source so each name states what the method does, then update the callers. I considered two alternatives and rejected both:

- Wrapping the service in a helper with readable names would leave the misleading names in place, add an indirection, and repeat the problem in the stub and in other callers.
- Adding more comments is what has been done so far, and it has not made the code readable.

The interface, CallServiceStub, NormalSipCall, SipAudioPlayer and SipCall all move together.

The mapping is one-to-one:

- `makeCall`, `answerCall`, `rejectCall`, `hangUpCall`
- `getCallStatistics`, `transferCall`, `setCallMute`, `setCallHold`
- `sendDtmf`, `setCallVideo`
- `addToConference`, `removeFromConference`

Argument order and the flags passed do not change. `makeCall` still receives `isVideoCall()` and `false` here, while NormalSipCall passes `true`. Hold still receives `isActive()`. Every exception path stays as it is: most wrap in SipException, `reinvite` only logs, and the info fetch falls back to `toString()`. This is purely a naming change.

Overloads need attention. `xmlServiceTest` is overloaded four ways on the service: mute with `(int, boolean)`, muted query with `(int)`, speaker with `(boolean)`, and speaker query with `()`. Each overload needs its own distinct name (`setCallMute`, `isCallMuted`, `setLoudspeaker`, `isLoudspeakerOn`) so no call silently binds to the wrong one. SipCall only uses the mute setter. `getXmlConfiguration` is used in three places in this file, and all three become `getCallStatistics`. `updateXmlConfiguration` is used by both `resumeVideo` and `stopVideo`.

This is a Binder-style IInterface, so the stub's dispatch and any proxy probably map transaction codes to these methods. I still need to check that renaming does not disturb the codes or the ordering they depend on. Any AIDL or descriptor tied to these names needs the same check.

Beyond the files in hand, other callers of `register`, `unregister`, `getRegState`, `sendInfo`, `sendMessage` and `makeParkingCall` elsewhere in the project will also need updating. The compiler will flag any I miss. Stale comments should be trimmed too, such as the stub's "despite the name" remarks.

Since behaviour should not change, tests should pin down the dispatch rather than new logic. With a mocked SipService2:

- `makeCall` for SipCall receives the number, the video flag and `false`, and the returned id is stored.
- Accepting an incoming, unestablished call invokes `answerCall`.
- Ending an unanswered incoming call invokes `rejectCall`.
- Any other end invokes `hangUpCall` after the state change.
- Mute invokes `setCallMute` only when the state differs.
- DTMF forwards the session flags.
- `resumeVideo` does nothing when video is disabled.
- Joining or leaving the conference hits the matching method.